The custom Gson adapters for BigDecimal and the other scalar types are built against the reader, writer, token and exception types from the jsonstream package. Gson's TypeAdapter does not use those types, so the adapters don't plug into Gson as real overrides. The adapters should work against Gson's own streaming API and keep their current lenient parsing.

Right now BigDecimalAdapter.read takes a jsonstream CaseChatRepository, declares ParseFailure, and compares peek() against TokenType constants. write takes a CaseDraftMapper. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, value), both throwing IOException. With these signatures the @Override annotations can't be satisfied against Gson's contract. I'll switch to JsonReader, JsonWriter and JsonToken and declare IOException. I'm not going to wrap or bridge the jsonstream types, because the method bodies only use peek, nextNull, nextString and value, and Gson's types offer all of them directly.

The logic itself stays as it is. NULL returns null. NUMBER or STRING goes through nextString, and an empty string becomes BigDecimal zero. The Double, Float, String, Long and Integer adapters get the same treatment. Any remaining references to jsonstream elsewhere probably need a look. Tests should check null, numeric and quoted input, the empty-string-to-zero case, and that writing a BigDecimal emits it as a number.